The BMI tab in the health-record screen misbehaves around loading. If the user leaves the screen and comes back, the BMI request has already been cancelled, and nothing fetches it again, so the data never appears. When the request fails, the refresh spinner keeps spinning and no "no data" state is shown. A failure with no message gives no feedback at all. Late responses can crash the app once the fragment is detached from its activity, and malformed numeric values in a successful response are not handled cleanly. The tab should always end in either data or a clear empty state, without crashing.

Right now the fragment cancels its okHttpConnectionClass request in onStop. A stop happens whenever the user switches apps or another screen covers this one. Nothing reloads a stopped screen on return, so the user comes back to a fragment whose load was cancelled and which never fills in. The failure path has its own problems. onFailure only does anything when message is non-null, and even then it only shows a toast. It never stops swipeRefreshLayout or changes visibility, so the spinner runs forever and the layout stays wherever it was.

I'm moving the cancel to onDestroyView. The request belongs to the views it fills, so that is the point where cancelling makes sense. Between stop and destroy-view the views still exist, so a response arriving while the screen is stopped can update them, and the user sees the result on return. I thought about keeping onStop and re-requesting in onStart, but that adds a network call on every return and still leaves the empty window. Tying the request to the view lifecycle is simpler.

Because callbacks can still arrive after the view or fragment is gone (the comment admits a response that has already arrived may still be delivered), I'm reading getActivity() once into a local and checking it for null before posting anything. In onResponse I'm adding that check to the existing response-null check, and I'm using the same local for both runOnUiThread calls so they can't hit a null activity partway through. In onFailure I'm always posting to the UI thread when the activity exists. There I stop refreshing, hide ll_data, show parentview with the "BMI" title and "No data available", and show the toast only when the message is non-null. The toast still calls getActivity() inside the runnable, which is probably fine, but it's worth a look.

Inside the success runnable, parsing the values can throw NumberFormatException as well as JSONException. I'm catching both and setting status back to false, so the later logic doesn't treat a half-parsed result as success. I need to check what reads status afterwards to confirm the empty-state handling kicks in.

Tests should cover these cases. Leaving and returning mid-load should still show data. A failure with a null message should stop the spinner and show the no-data panel without a toast. A failure with a message should show the toast too. A callback after detach should not crash. A non-numeric BMI value should not crash and should leave status false.